The map SDK's monitor setup only accepts the ad-link parameter object, so a host that does not use ad-link has no clean way to give the monitor its app identity, endpoints, session id and common params. The monitor should take a small, general description of the host instead: app id, device id, channel, app name, version name, update version, settings and report URLs, session id and extra headers. Any map backend or host can then set up monitoring without depending on ad-link. What gets reported should stay the same.

Right now SDKMonitorHelper.init takes an AdLinkParams. It passes getConfigUrl and getDefaultReportUrl to SDKMonitorUtils for id "366174", returns getCommonParams from the common-params callback, and fills buildCommonParams from getHostAid, getDeviceId, getPackageName, getChannel, getAppVersion and getUpdateVersionCode. That ties a general monitor helper to one ad-link class. I want init and buildCommonParams to depend on a narrow interface in the monitor package. I could make the helper read the static MapAppInfo holder, but that only covers identity fields. It has no URLs, session id or headers. Its fields are volatile and read on each call, so they could still serve the callbacks, which must read params at report time. An interface keeps that lazy read.

The mapping is one to one. Settings URLs go to setConfigUrl and report URLs go to setDefaultReportUrl. Extra headers feed getCommonParams. The app id becomes host_aid, the app name becomes package_name, the version name becomes app_version and the update version becomes update_version_code. The device id and channel keep their keys, and the session id stays behind its callback. I'll keep the guards as they are: a null context or config returns without setting initialized, and a null field still drops out of the JSON. The URL getters return List<String>. I still need to confirm the SDKMonitorUtils setters accept that type.

Outside this class, MapInitializerHelper.setup has to take the interface. AMapServiceImpl will pass AdLinkParams.getInstance(), so AdLinkParams probably needs to implement the interface and gain that accessor. Other callers of the old init signature still need a look. A test should check each JSON key against its getter, check that a null config leaves initialization open for a later call, and check that session id and headers reflect values changed after init.